Two tests in SearchTest each build the same ten-entry keyword history, k0 through k9, store it in preferences and open the Search screen, using identical copied lines. The duplication makes the setup harder to read and easy to let drift apart. Both tests should share one setup while keeping exactly the same behaviour and assertions.

Right now historyAddsNewestFirstDeletesShowsMoreAndClears and afterClearingSearchesOneAfterAnotherAreAllKept each open with the same block. It loops i from 0 to 9, appends "k" plus i and the ",,," separator to a StringBuilder, writes the result under "keyWordHistory" through prefs, and then calls open(Search.class). If someone changes the seed in one test, such as the separator or the count, the other test silently keeps the old version. A third test that needs the same starting state would copy it yet again.

I am pulling the whole block, including the open call, into a private static helper that returns the opened Search. Both tests only ever use the stored history together with an opened screen, so a helper that just builds the string would leave each test repeating the prefs and open calls. A short doc comment will say the screen starts with k0 through k9 stored, because the assertions later in each test depend on that. The helper can be static as long as prefs and open are static in AppTestBase, which is probably true but worth checking. Nothing else changes: each test's clicks and assertions stay as they are, and both tests should pass exactly as before.